Tapping checkout in the cart's checkout bar does not start the card checkout it should. On the path where the two form values match, the click handler launches what looks like a promo view model. On the no-gift-wrap path, after the popup analytics event, it launches a separate place-order lambda. Its imports also point at packages where the checkout state holder, nav controller and hash combiner no longer live. Both paths should start the pay-by-card flow, with the local variant used for the no-gift-wrap path, so checkout proceeds.

In `CheckoutClickHandler`, the first branch compares the current form value with `secondaryFormState` using `Intrinsics.areEqual`, so two nulls count as equal. When they match, it launches a `PromoViewModel` with the bag state, navigator, `isExpressCheckout`, `isPickup` and `onComplete`. The gift-wrap branch is reached when `anyGiftWrapped` is false. It builds a map with `HashCombiner.toMap`, fires `CartCheckoutPopupEvent` on the app scope, then launches `PlaceOrderLambda` with the same arguments. `PromoViewModel` is the employee-discount sheet's state type in the promo package, not a coroutine body, so launching it cannot be what checkout needs. These two launch targets are the cause.

I am bringing both paths onto one job class that takes a trailing kind. Kind 0 calls `payViaCreditCardCoroutine`, and kind 1 calls its twin `payViaCreditCardLocalCoroutine`. I prefer this to keeping two parallel job classes because the arguments are identical and only the suspend function differs, so one `create` and one `invokeSuspend` cover both. `onComplete` goes into the job's sheet-state slot, where it is cast to `ui.sheet.AddressState`. I should confirm that every caller really hands over an object of that class, or the cast fails at launch time.

I also have to move the imports to `checkout.CheckoutStateHolder`, `navigation.NavController` and `K.HashCombiner`, matching the cart screen and item row. The analytics event must still fire before the kind 1 launch, and the early `Unit.INSTANCE` return stays.

A test should pin down three things. Matching form values, including both null, run the credit-card coroutine. The no-gift-wrap path runs the local one after the popup event. Both receive the same bag, navigator and express/pickup flags.